Where the text selection view gets built, the local holding the view's context is called `context2`. The name says nothing about where the value comes from, and it makes the setup of the gesture and scale detectors harder to read. The local should get a descriptive name, with no change in behaviour.

The factory that builds the selection view turns on native selection at the menu request point. It then reads `view.getContext()` into a local named `context2` and passes it to both the `GestureDetector` and the `ScaleGestureDetector`, along with the listener classes tied to `view.selectionController`. The trailing digit is unclear. It suggests another `context` is in scope, but the value is just the view's own context. I'm renaming it to `viewContext` so it's obvious which context the detectors get. I could inline `view.getContext()` into both constructor calls, but a named local avoids calling it twice and reads better. This fits the other readability renames, like meaningful parameter names in `RestrainImageView`.

The rename is purely local. Nothing outside this method refers to the variable, so nothing else has to change. No new test is needed. Existing selection and gesture behaviour should stay exactly the same, and a compile check is enough to confirm it.